The dialog soft-button slots are named frontItem, backItem and topItem. Nothing in those names says where each button sits on screen, and that is the only thing callers care about. Anyone wiring up a dialog, or the command bar that hit-tests it, has to remember that "front" means left, "back" means center and "top" means right. Rename the slots to match their positions so dialog code and tests read plainly.

In MessageBox2.show the parameters front, back and top go straight into the Panel fields frontItem, backItem and topItem. On touch screens the buttons are placed 50 px above the bottom. front goes left of center at screenWidth/2 − 68 − 5, top goes right of center at screenWidth/2 + 5, and back is centered at screenWidth/2 − 35. CommandBar maps them the same way: backItem is pressedSlot 1 (middle), frontItem is slot 0 (left), and topItem is slot 2 (right, which also accepts Session's rightCommand). The names hide this mapping. I'll rename the fields to leftButton, centerButton and rightButton, and the show parameters to left, center and right. Their order stays the same, so existing callers of show still bind correctly by position. I considered adding comments instead, but that leaves every caller reading confusing names.

The fields live on Panel, so Panel's draw and update must follow. The ButtonBar.draw argument order and the key bindings stay as they are: key 12 for left, 5 for center, 13 for right. CommandBar's isPressed checks and the GameScreenTest that reads the alert's OK button also need updating, since that button is now centerButton. Other Panel subclasses or callers that touch the old field names probably need a look too. Behavior should stay identical. The existing alert-tap test is enough to pin that down: tapping the center button still dismisses the dialog.